The app's UserManager keeps its own copy of the signed-in user, which is separate from the user SDK. After a phone login, a profile save or a logout it can report a stale or missing user and uid. Callers that use UserManager should always see the SDK's current user.

Today UserManager is a process-wide singleton holding a volatile PelneFenInfo. Its value changes only when someone calls setUserModel, and uid falls back to 0 when nothing is set. The app's user SDK, with its user store, knows about login, profile saves and logout, but nothing links it to this field. So the two can drift apart, and callers reading UserManager.getInstance().getUserModel() or uid see whatever was last pushed by hand. I could wrap the SDK and forward each call, but that still leaves two objects. A typealias to PelneFenSdk makes UserManager the same single instance, so there is nothing left to keep in step.

I still need to check that every caller's member resolves on the SDK. That includes getInstance, getUserModel, and whatever replaces uid and setUserModel (probably setUserInfo). Callers of those probably need updating. A test should check that after a phone login the user comes through this name, and that after logout it is cleared.